The dialog text holder in app.board.ui types all 28 of its slots with a local wrapper class whose name says nothing. Its static block also reads a field of another unclear class only to force that class to initialise. Sibling holders and lambda classes are moving to the real Compose runtime and Kotlin types, so this holder should expose the Compose runtime's own composable-lambda wrapper too. Every slot must keep its current content, key and flag. That way callers get a type they recognise and the code base uses one lambda type.

Today DialogTextLambdaHolder declares 28 public static final fields of type d_2. Each one is built in the static block as d_2(content, false, key). The content is a HubDialogLambda text or a ButtonLambdas button, and the key is a distinct int. Before building any of them, the block reads z0.e_2.a into a local that nothing uses. The nearby comment says this read exists only for the class-initialisation side effect of z0.e_2. The holder does not own that side effect, and the meaning of both d_2 and e_2 is unclear from their names.

The need is consistency. ShapeTokens and ThemeTokens are switching their holders to ComposableLambdaImpl. ContentLambda is moving from J5.l_2 and I5.c_2 to Kotlin's Lambda and Function1, with invoke and Unit.INSTANCE. If this holder keeps d_2, callers have to deal with two wrapper types for the same idea. So I retype every field as ComposableLambdaImpl and construct each one directly. I also drop the z0.e_2.a read, as the sibling holders do. The runtime type should not depend on that holder forcing some other class to load first.

The main trap is argument order. d_2 takes (block, tracked, key), and ComposableLambdaImpl takes (key, tracked, block). I have to move each key to the front and each content to the back while keeping every pair exactly as it is today. For example, terminalNameSlot keeps -333400801 with TERMINAL_NAME_TEXT, and resourceSlot32 keeps -290909670 with cancelOutlinedButton. The boolean stays false on every slot. I considered keeping d_2 as a thin subclass or adapter so the construction lines would not change. That would leave the unclear type in the public field signatures, which is the thing to remove.

I leave the misleading names alone on purpose. terminalPairedSlot wraps COUNTER_HINT_TEXT, startNewDaySlot wraps TURN_OFF_HUB_TEXT, and newDayWarningSlot wraps HUB_OFF_WARNING_TEXT. The resourceSlot numbers are not HubDialogLambda indices. resourceSlot28 wraps EMPTY_TEXT and so draws no text. Callers rely on what each slot draws, so renaming or re-pairing here would change screens. That is a separate job. The class comment says the first read of any field also initialises HubDialogLambda and ButtonLambdas. That stays true because the static block still reads their fields while building the wrappers. Once the e_2 read is gone, the inline comment that still mentions z0.e_2 no longer describes anything, and it needs a look.

Other work goes with this. DialogLambdaHolder shares the same key space, according to the comment here, and probably moves to the same type. Any caller that invoked methods on d_2 has to use ComposableLambdaImpl's API instead, and I need to search the package for that. The new imports follow the header the sibling files use. Some of them, such as the foundation layout package and Mangled, may go unused in this file, which is harmless.

A test should read every field and check three things for each one. It should be a ComposableLambdaImpl, it should carry the same key as before, and it should wrap the same HubDialogLambda or ButtonLambdas instance as before, including the mislabelled slots. It should check that no key repeats across this holder and DialogLambdaHolder. It should also confirm that repeated reads return the same instance, since the fields are final and built once.